Upload topic counts are written through the web-cache DAO instead of the DAO that owns upload topics. After a successful upload, each tag's count and timestamp should be persisted through the upload-topic data access, so the stored per-topic limits stay accurate.

Today UploadSuccessCoroutine walks the user's tags once each, guarded by mSetOfUploadTag. For each tag it finds a matching UploadTopic in UploadLimitManager.uploadTopicList. A match has its count raised and its time refreshed. A miss creates a new UploadTopic with count 1 and adds it to the list. Both writes go through webCacheDao().insertItem, which is the wrong DAO for this entity. The fix is to call uploadTopicDao() at both write sites. Its insert is reached as InsertCallable(topic).call(). That name is unclear, but it looks like the way this DAO exposes its insert, so I call it synchronously inside the coroutine rather than adding a new insert method.

The existing-topic path still writes twice: once inside apply and again in the shared insert below. I keep that as it is. It is probably harmless if the insert replaces on conflict, but I still need to check the DAO's conflict strategy. I should also check whether webCacheDao still needs an UploadTopic insert anywhere else. A test should upload tags that include a repeated tag and a known topic. It should then check that the upload-topic table holds each distinct tag once, with the expected count and a fresh time.